The notice pages (通知公告 and 报名公告) and the team sign-up page that the home tab opens are still empty shells. Opening one hits a "not yet" failure, and no presenter is wired in. Notices should list each row's title and source. Team sign-up should send the unit, contact, phone and head count to the server, then confirm success and close.

Today NoticeFragment and TeamSignUpFragment extend BaseBackFragment<IPresenter>. Their setupFragmentComponent does nothing, and initData throws UnsupportedOperationException. To give them a presenter through DaggerHomeComponent, HomeModule has to be able to provide the view that presenter needs. HomeModule already follows a clear pattern: one constructor per view contract (HomeOwnerView, LauncherView, SearchOrganizationView), each stored in its own field, plus an @ActivityScope @Provides method for it. I'll follow that pattern for a new HomeContract.PageView, rather than stretching an existing view such as SearchOrganizationView to cover pages that have nothing to do with it.

The other fields stay null when a module is built for a PageView. That is acceptable only if the component never injects anything needing them in that case. The HomeComponent inject methods for these fragments, the HomePagePresenter and its model methods, and the PageView contract all still need adding. A test should check that each fragment builds its component and receives a non-null mPresenter. It should also check that a notice list with no data shows the empty view.